CommonMenuDialog reveals its message view with its own private constant that copies the value of View.VISIBLE. This shadowed magic number is confusing and could drift from the framework's meaning. The dialog should rely on the framework's visibility constant directly, with no change in behavior.

Right now CommonMenuDialog declares a private static final int VISIBLE set to 0, with a comment saying it matches View.VISIBLE. Both setMessage overloads, the one taking a resource id and the one taking a String, pass that constant to mMessage.setVisibility before setting the text. It works, but it duplicates a framework value by hand. A reader has to check the comment to trust it. If it were ever edited, the dialog would silently pass an unintended visibility value.

I'll delete the private constant and its comment, and pass View.VISIBLE in both setMessage methods. Behavior stays identical because the values match. I need to confirm View is imported in this file and that nothing else in the class refers to the bare VISIBLE name. There's nothing meaningful to unit-test beyond the message view becoming visible after either setMessage call.